The window extensions `setNavigationBarLight` and `setStatusBarLight` call an AndroidX helper through an unreadable name, `androidx.core.I.I.lIIIl`. Nobody reading them can tell what the fallback color does. They should call the real, documented AndroidX API, so the code is readable and builds against the normal library.

On older API levels, and only when the current bar color is fully transparent, both extensions compute a fallback color: white when isLight is true, otherwise another color. They pass it through `androidx.core.I.I.lIIIl` before handing it to `setNavigationBarColor` or `setStatusBarColor`. Judging by how it is used, that call takes a color and returns one with a new alpha, which is what `androidx.core.graphics.ColorUtils.setAlphaComponent` does. Pointing both call sites at `setAlphaComponent` keeps the arguments and the surrounding branch logic exactly as they are. The only thing that changes is which name gets resolved.

I'm not writing a local helper, because AndroidX already provides this. The same cleanup is needed elsewhere in the project. `PinnedJoinButtonBehavior` overrides `lII` and calls `parent.lIIIl`, which should become `layoutDependsOn` and `getDependencies`, and other files probably need similar treatment. A test could confirm that on an older API level, with a transparent bar, the resulting bar color equals white or the dark color with the intended alpha.